The commodity detail view must keep passing the ActionItem it is started with to its activity now that the activity's setter for that value is being renamed. If the view still calls the old name, the build breaks and the detail page cannot load its item.

Right now the CommodityDetailView constructor reads the intent extras first. It sets the inner-mode flag from "InnerMode", then passes the "ActionItem" extra, cast to ActionItem, to CommodityDetailPageActivity.setActionItem. Only after that does it look up the views. I am renaming the activity's static setter for that value to setRequest, so this call has to move to the new name in the same step. I change only the method called. The extra key, the cast and the position of the call stay as they are. The position matters because the comment says the later branch depends on the inner-mode flag being set first. I will still search the project for other callers of the old setter and for any getter paired with it, because those need to follow the rename.

Behaviour should not change. A missing extra still gives null, and the activity stores it just as before. A test should open the commodity detail page with an ActionItem extra and check that the activity holds that same object once the view is built. It should also start the page without the extra and check that the stored value is null and the page does not crash while building the view.